In the call list, deleting a call order can remove the wrong row. The row is located by the position it had when the user tapped it. If the list changes before the server confirms the delete, for example after a reload, that position may now hold a different order, and that other order disappears from the screen while the deleted one stays. After a successful delete, the row for the order that was actually deleted should be removed. If that order is no longer in the list, nothing should be removed.

Right now the delete call passes only the tapped index into DeleteSubscriber. In onNext, on a successful response, the subscriber removes items at that position if it is still below items.size(), then calls notifyItemRemoved on it. That bounds check only prevents a crash when the list has shrunk. If the list has been reloaded or reordered and is still long enough, the index points at some other row, and we remove it without any error. The real fix is to stop trusting the position and find the row by the order id the request was sent for.

I'll pass orderId into the subscriber through a new constructor that chains to the existing two-argument one. In onNext I'll scan items for a CallInfoModel whose getId() equals that id. The list may hold other row types, so the instanceof check matters. The scan returns -1 when no match is found, and in that case nothing is removed and no adapter notification fires. The old constructor may still have callers elsewhere, which I still need to check. To keep them working, a null orderId falls back to the stored position. The bounds check stays as a guard for both paths. Calling orderId.equals keeps a null id on a row from throwing.

Tests should cover several cases. After the list is replaced with a reordered set that still contains the order, its new index is the one removed. If the order is gone, the list is unchanged. Non-CallInfoModel rows are skipped. The null-id path still behaves as before.